In the contact record list, a successful payment for an entry switches that row to the paid layout. The record itself stays marked unpaid, though. When rows are recycled during scrolling, the paid record shows the unpaid layout again, and another record in the same row can show as paid. The paid state should follow the record and stay correct after scrolling.

Right now `entry` sets visibilities straight on the `ViewHolder` when the result succeeds. It shows `mPayRl` and `mRequestTv` and hides `mIncomeTv` and `mRecordBtn`, then opens `PayDialogActivity`. The comment even says the record is left as it was. `getItemView` picks the layout from `is_pay`, so the next bind of that position draws the record as unpaid again. The result also arrives asynchronously, and by then the holder may already be bound to a different record. In that case the paid layout lands on the wrong row.

The fix is to mark the `Inform` itself as paid and redraw the rows from the data. I'll set `is_pay` to 1 on the captured `info`, which has to be made `final`, and then call `notifyDataSetChanged`. `Inform` has no setter yet, so it needs `setIs_pay`. I'll keep the direct holder updates so the row changes immediately. A test should check that after a successful callback the record reports `is_pay` 1 and a rebind shows the paid layout. It should also check that a failed callback leaves the record unpaid.